MineActivity carries dead weight: a `HttpUtils` field that is declared but apparently never used, and a throwaway string copy of the new version code in the update check. Tidy these away so the class is easier to read and lint stays quiet, with update-prompt text and behaviour unchanged.

The activity declares `httpUtils1` as a field. It is probably never assigned or read anywhere in the class, but I need to search the file to confirm before deleting it. In the version-check callback, `m_newVerCode` is built with `String.valueOf(versionCode)` only to be concatenated into the "是否更新？" message. Java string concatenation already turns an int into the same decimal text, so the extra local adds nothing. I'll drop it and concatenate `versionCode` directly.

The only thing that needs care is that the dialog text stays identical. Since `versionCode` is an int, the output of `String.valueOf` and of implicit concatenation matches for every value. The comparison against `getVerCode(...)` and the `update == 0` condition stay as they are. No other code should need changes. A test, or a manual check, should confirm that the prompt still shows both the current and the new code.